Opening the real-time video settings next page writes the camera's view password to the debug log in plain text. Anyone reading device logs can see it. The password should no longer appear in that screen's log output, and a test should guard against it returning.

In RealTimeVideSettingNextPageActivity, after reading the extras bundle, a Log.d under TAG prints "======== mPwd=" followed by the password. That debug line is the only cause. It adds nothing the screen needs, so I will delete it rather than mask the value or gate it behind a debug flag. Masking would still leave a useless log line, and a flag could be switched on by mistake. The status switches read right after it, such as Status_DispTime_Switch, stay as they are.

To pin this down, RealTimeVideoSettingTest already drives the flow into the next page. Once the rows for the light and frequency options ("Auto Light", "60 Hz" and the rest) are visible, the test should walk ShadowLog entries for the tag "RealTimeVideSettingNextPageActivity" and assert that none contains "admin1". That is probably the password the test fixture supplies, so it is worth checking. The tag string must match the activity's TAG exactly, misspelling included, or the check passes trivially.